In the moments video list, two things on the item card are wrong. The "等N人看过" view label can stay hidden even when an item has more than 4 views. The favourite/like counter shows the wrong number: the fs count instead of the dj count. Users see missing or misleading figures.

In the bind logic of MomentsVideoAdapter2, when getViews() is greater than 4 the code only sets the text on viewNumText. The else branch probably hides the view. RecyclerView recycles holders, so a holder that was bound to a low-view item and hidden keeps that hidden state when it is reused for a high-view item. The text gets set, but nobody sees it. The fix is to make the view visible in that branch too. Each branch should set visibility explicitly, and I don't want to rely on the layout's default. I should check that the else branch really does hide it.

Separately, favNumText is filled from getFsCount(). That field appears to be a different count, and the like figure belongs to getDjCount(), so I switch the source. A test should bind a hidden holder to an item with more than 4 views and confirm the label is visible. It should also check that favNumText shows the dj count.